The previous/next buttons in the action dispatcher UI draw the plain typographic angle quotes "‹" and "›" as their arrows. These look small and out of place next to the other controls. The arrows should render with the intended glyphs so both buttons match the rest of the UI.

Both lambdas in ActionDispatcher follow the same pattern. They read the changed-flags from the third argument and call composer.R(intValue & 1, (intValue & 17) != 16) to decide whether to recompose. If so, they call ad3.b with a single literal string and otherwise call composer.U() to skip. ad3.b probably emits text, with every parameter after the string left at its default, as the trailing 6 and 262142 mask values suggest. The arrow's look therefore comes entirely from that one string literal.

The fix is to swap the "‹" and "›" literals for the replacement glyph strings and leave every other argument unchanged. I won't touch the default masks or the skip logic. Because only the string changes, those masks should stay valid. One thing still needs a check: whether the font in use can render the new characters. If it can't, the buttons will show blank or tofu boxes. A test should confirm that each button renders its new glyph, that neither shows the old angle quotes, and that the left and right glyphs are not mixed up.